Empty lists across the app, such as the starting value for pending support and trip attachments, decoded defaults for missing list fields, and cleared lists, currently come from the unclear shared value `w4.t_2.d`. That makes the intent hard to read and ties the code to an opaque helper. They should use the standard Kotlin empty list, so the meaning is obvious wherever an empty list is needed.

In the support screens, two composables remember a mutable state for attachments, each under its own key (2072890335 and 2128562154). Each one seeds that state with `P.d_2.J(w4.t_2.d, policy)` the first time the cached slot is empty. `w4.t_2.d` acts as the empty list, but nothing in its name says so. The same value turns up in many other places: the trip content attachments, list defaults in the data classes, serializer default-skip checks through `K4.k_2.a`, and `TripFormAction` clearing a list. I want one recognisable source for an empty list, so I'm switching all of these to `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import.

The serializers are the edge case I need to watch. They skip encoding a list when `K4.k_2.a` reports it equal to the default. That comparison probably relies on list equality rather than on identity with a singleton. Even so, I'm changing every producer and every comparison together so they stay consistent. Where a local variable was typed as `w4.t_2`, it becomes `List`, and comments that name the old value need updating too. A test should confirm that fresh attachment state starts empty. It should also check that a decoded object missing its list fields gets non-null empty lists, and that those lists are still omitted when serialized.